The Emarsys integration in the Android app's Emarsys manager calls the SDK through opaque single-letter names such as c.m, c.g().c and l.a().a(...). Nobody can tell which SDK operation each call does, and any SDK update that changes those names will break the build or, worse, bind to the wrong method. Make the manager use the Emarsys SDK's documented public API for setup, contact handling, push tokens, event handlers, app-code changes and deep-link tracking. Keep the current behaviour and error handling exactly as they are, so the code is readable and can be maintained across SDK upgrades.

Right now the manager imports com.emarsys.c and com.emarsys.config.l. Every Emarsys interaction goes through members whose meaning I can only infer from the surrounding comments and the crash-log strings. The log message "Emarsys.push.pushToken IllegalStateException" sits next to c.g().c(token), and "Emarsys.setContact error" sits next to c.l(437, contactId). That suggests c is the Emarsys facade, g() is its push component, and l is the config builder. The setup chain l.a().a(app).b(code).c() probably reads as Builder, application, applicationCode, build.

I want each call mapped to its named public equivalent. Setup becomes Emarsys.setup with EmarsysConfig.Builder. Deactivation clears the contact, clears the push token, and calls changeApplicationCode(null) while keeping the no-op error callback. The event-handler init sets the same DeepLinkEventListener on inApp and on push notifications. The push token goes through Emarsys.push.setPushToken, contact login through Emarsys.setContact(437, contactId), and deep links through Emarsys.trackDeepLink(activity, intent). I keep every surrounding piece unchanged: the IllegalStateException catches, the crashlyticsManager logging, the isEmarSysActive gating and the null-message check in the setContact callback. Wrapping the SDK behind an extra adapter is an option, but this class already is that adapter, so renaming in place is the smallest honest fix.

Ordering and callback semantics are the main risk. In emarsysDeactivate I keep the order of clear contact, then clear push token, then change application code. In the event-handler init I need to confirm which of f() and g() is inApp and which is push. g() is clearly push from the token calls, so f() has to be inApp. The hardcoded contact field id 437 stays as is.

Beyond this file, the SDK dependency version probably needs a look to confirm that it exposes these public names, such as setContact rather than an older setContactFieldValue-style signature. Any other classes that still import the single-letter symbols will need the same treatment, and proguard or R8 keep rules should be checked. A test with a mocked or static-stubbed Emarsys should confirm three things. Setup only runs when applicationCode is non-null. Deactivation hits all three calls in order. An IllegalStateException from setPushToken or trackDeepLink is logged to crashlytics rather than propagated.